SlideLayout misbehaves when a drag starts while the snap animation is still running. The animation keeps moving the content against the finger, and when it finishes it sets slideState to a settled value that no longer matches the position. A single move event can also carry the content past the closed position and into the opposite panel. A stale child lookup can also remain if the children are set up a second time. Touching the layout mid-animation should hand control straight to the finger, and each move should stay within one side's panel.

Today `completeAnimation` creates a `ValueAnimator` and never stores it. Its update listener writes the animated value into the offset and calls `requestLayout()`, and `onAnimationEnd` always runs `doOnEnd`, which is where slideState gets its settled value. `onTouchEvent` only records `downX`/`downY` on `ACTION_DOWN`. So if the user grabs the layout while the snap is in flight, the animator and the finger both write the offset, and at the end `doOnEnd` commits a state that matches where the animation was heading, not where the content is.

To fix this I keep the animator in a `slideAnimator` field and call `slideAnimator?.cancel()` on `ACTION_DOWN`. Cancelling alone is not enough, because a `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`. So the listener needs a local `cancelled` flag, set in `onAnimationCancel` and checked before `doOnEnd` runs. I could instead use `end()` or remove the listeners, but `end()` jumps to the final value, which is the snap I want to stop. Removing listeners from inside the touch handler is clumsier than a flag owned by the listener itself. The offset stays wherever the animation left it, and the next move continues from there.

The second problem is in the horizontal and vertical offset handling. For HORIZONTAL the start-panel branch checks the direction and that `offsetX + offset` stays below the start view's width, but it has no lower bound. With `offsetX` slightly positive and a large negative `offset`, the sum goes negative and the content crosses into the end panel's side in one step. Also, the end-panel check is a separate `if` that reads `offsetX` after the first branch may already have changed it, so one event can be applied twice. I add `offsetX + offset >= 0.0f` to the start branch and `<= 0.0f` to the end branch, and make the second branch an `else if`. VERTICAL gets the same treatment with `offsetY`, the top view and the bottom view.

One consequence is worth noting. A move that would cross zero is dropped entirely, instead of being clamped to zero, only when the other side has no panel; when it does, that side's branch still applies the move. So when the other side has no panel, a fast fling back toward closed can leave a small residual offset. Clamping would be smoother, but it would also change how the branch picks which panel is active. I leave it as is and rely on the release-time snap to settle the position. That release handling still needs a look to be sure it covers a near-zero offset.

Separately, `initChildView` fills `childIdMap` without clearing it first, so if it runs again after children change, stale ids stay in the map. Clearing the map at the top is cheap and makes the method idempotent.

Tests should check the following. A DOWN during a running animation stops further offset updates and leaves slideState unchanged, so `doOnEnd` does not fire. An animation that runs uninterrupted still calls `doOnEnd` once. A single large move from a small positive offset does not leave the offset negative, and the same holds for the end, top and bottom sides. One move event changes the offset at most once. After children are replaced and the view is set up again, the map holds only the current children.